The classified details screen for baby products still casts every findViewById result explicitly: (LinearLayout), (CustomFontTextView), (CustomFontButton), (ViewPager) and so on. These casts add noise to onCreate, repeat type information the field declarations already carry, and make the screen drift from the other classified screens being tidied the same way. Lookups in onCreate, including the drawer and back-button lookups, should read as plain assignments while binding exactly the same views and keeping the same behaviour. Nothing the user sees or does should change.

Right now onCreate in ClassifiedDetailsBabyProductsActivity inflates classified_details_baby_products_activity and then binds about thirty fields one after another. Each binding wraps findViewById in an explicit cast to the field's type. That covers shareLayout, unlistButton, the vehicle-style text views (trackTypeView, mileageView, transmissionView and the rest), contactLayout, cartLayout, chatLayout, callLayout, extendButton, viewPager and pageIndicator. After the intent data is read and bindDetails runs, three more casted lookups follow: drawerView as PlaceHolderView, drawerLayout as DrawerLayout, and backLayout as LinearLayout.

These casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only restates the declared field type. I'm removing them so the block reads as name-to-id pairs. The parallel screens (book, vehicle, post-new-proposal) are getting the same treatment in places, so this also brings the file in line with them.

I could put in an explicit type argument or move to a binding library, but both are heavier than this cleanup needs. Plain inference is the lightest form and matches what the other screens are moving to. I'm leaving the serializable cast on getSerializableExtra("DATA") alone, because that call isn't generic and still needs its (Classified) cast.

The only real risk is a mismatch between a field's declared type and the view the layout actually holds. Today the explicit cast would throw ClassCastException at that line. With inference, the generic method does the same cast at the same assignment, so the failure mode and where it happens stay essentially the same. Inference only works if each field is declared with a View subtype. I need to check the field declarations, not the casts, because a field declared as plain View would compile fine but would lose the runtime type check the old cast gave it. The build also needs a compile SDK new enough that findViewById is generic. That is probably already true, since sibling screens are adopting the same form, but it's worth confirming. Null results for missing ids behave exactly as before.

Nothing else in this file needs to change. The listener wiring, bindDetails and the drawer setup keep the same references. The order of lookups stays the same, so onClick listeners are still attached after the views are bound. Other screens are being cleaned partially in the same sweep, so some casts remain in them. That is fine and not something to chase here.

For verification, compiling is the main check: any declared type that isn't assignable from the inferred call would break the build. Beyond that, a simple instrumentation or Robolectric test launching the activity with a Classified extra should confirm that onCreate completes, the share, back, chat and call controls are non-null and clickable, and the view pager receives its adapter. That would catch a mistyped field declaration at runtime.